The main-image buffered disk cache provider resolves its PooledByteStreams dependency through a different accessor than the one the pooled-byte-streams provider is moving to as its shared, single-instance entry point. The sibling disk-cache providers (profile thumbnail, the other main-image provider) are being switched over at the same time. This provider must be brought in line so it still builds. It should also obtain the same shared streams object as the other caches, so every disk cache in the image pipeline uses one consistent pooled-byte-streams instance however it is resolved.

Today this provider builds a BufferedDiskCache in two places. The static provideBufferedDiskCache takes an InjectorLike, and the instance method createBufferedDiskCache resolves through the provider itself. Both call ImagePipelineModule.createMainImageBufferedDiskCache with five dependencies: the TreehouseDiskStorageCache file cache, the pooled byte buffer factory, PooledByteStreams, the image cache request executor and DefaultImageCacheStatsTracker. PooledByteStreams currently comes from PooledByteStreamsMethodAutoProvider.getInstance.

That provider's entry point is probably changing to getSingleton. The related disk-cache providers all move to it in lockstep, so this file has to follow or it will stop compiling, or drift from its siblings. Swapping only the PooledByteStreams lookup in both construction paths keeps the change small. The file cache, byte buffer factory, executor and stats tracker lookups stay exactly as they are, and so does the argument order into createMainImageBufferedDiskCache. I could also rename other accessors here the way the sibling files rename .a calls to getInstance. But this file already uses getInstance for those, so nothing else needs touching.

The comment says each call builds a new cache, and that stays true: only where the streams object comes from changes, not how the cache itself is cached. Both paths, the one with a passed injector and the one using this, have to change together. Otherwise the two would resolve the dependency differently. I still need to search the rest of the project for remaining callers of the old PooledByteStreams accessor, since other files are changing too and any missed caller would break.

A test should build the main-image and profile-thumbnail disk caches through both the static and instance paths. It should check that each receives the same PooledByteStreams object, and that construction still succeeds with the other four dependencies unchanged.